In the gallery loading loop, the per-photo item is held in a variable named `mi`, which says nothing about what it holds. It sits beside the section header item `sec`, so it is easy to confuse the two. The variable should have a descriptive name, and behaviour should stay exactly the same.

For each cursor row the loop builds an `ItemMyStudio` from the path, title, size and formatted date, and sets its `sectionTitle` to the formatted day. If that day is not yet in `sections`, it first adds a header item `sec`. After that it appends the photo item to `retlist` and advances the cursor. The variable name `mi` is unclear, and next to `sec` a reader cannot tell at a glance which item is the header and which is the photo. Renaming it to `photo` makes the ordering comment about headers going ahead of each day's first photo read directly against the code.

This is a local rename only. The declaration, the `sectionTitle` assignment and the final `retlist.add` all change together, and the variable does not escape the loop body, so nothing else needs to change. I still need to confirm that `photo` does not shadow or collide with another name in scope, such as a field or the `photo_*` locals. No new test is needed. An existing check that the output interleaves one header per date followed by that date's photos should still pass unchanged.